The withdrawal screen loses the amount passed to it when the system recreates it, for example after a configuration change like rotation or after process death. It then shows a default zero instead of the real amount. The amount should survive recreation.

Right now `newInstance` stores the amount only in the `amount` field of the new `WithdrawalFragment`. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls `newInstance`. So `amount` falls back to the default 0.0, and that value is what `onCreateView` works with. The reliable channel across recreation is the arguments Bundle, which the framework saves and restores for me. Putting the value into `onSaveInstanceState` would also work. But the value is really an input to the fragment rather than state the user changes, so arguments are the better fit.

I'll keep setting the field in `newInstance` and also put the amount into a Bundle under the key "amount", then read it back at the start of `onCreateView`. I'll use the field's current value as the fallback so a missing key or null arguments leaves things unchanged. A test should recreate the fragment and check that the amount it shows matches what was passed to `newInstance`.